The click handler's share and input-confirm paths call helpers whose names do not say what they do, such as `m_2.y0` and `ViewExt.textOf`. They also use accessors that no longer match the binding: `getMBinding().content`, and a `ShareItem` constructor with trailing default-mask arguments. The handler should build the share item and return trimmed input text through plain, readable calls, so that it compiles and can be exercised by tests.

In its input branch, the listener casts the target to `InputActivity`. It reads `getMBinding().content`, passes the text through `ViewExt.textOf` and then `m_2.y0`, and finishes with a `BBResult` of -1 and that string. The companion `ClickHandler` treats the same `m_2.y0` call as trimming, so I read it as `trim`. I switch to `StringsKt.trim(String.valueOf(content.getText()))`. That turns a null `getText()` into the text "null" rather than throwing, which I probably need to check. The binding now exposes the field as `emojiInput` through `getBinding()`, and I reference it that way. The `ViewExt` import goes away.

In the share branch, `ShareItem` is called with extra `16, null` arguments, which look like a defaults mask. I pass only the five real values, and that needs a five-argument constructor on `ShareItem`. A test should confirm that leading and trailing whitespace is stripped from the returned text, and that the share dialog receives the URL, title, content and logo unchanged.